The mob behaviour procedures contain casts that do nothing, such as wrapping int literals in (int), SoundEvent lookups in (SoundEvent) and attachment reads in (CompoundTag). These casts clutter the code and add IDE warnings. The code should read cleanly with no change in behaviour.

In the Steelboar procedure, the line that clears the skill number when the "havetarget" countdown equals 3 passes `(int) (0)` to `getEntityData().set` for `SteelboarEntity.DATA_skillnumber`. The literal is already an int, so the cast does nothing. The same pattern repeats in the Lich, Moon Priest, Cannon Crab and Basalt Wyvern procedures. Cannon Crab also has `(SoundEvent)` casts on registry lookups, and Basalt Wyvern has `(CompoundTag)` casts on `getAttachedOrCreate(PERSISTENT_DATA)`, whose result is already used as a CompoundTag elsewhere.

I plan to drop just the cast and keep the literal as it is, so `set(..., 0)` stays a plain int. Autoboxing to the data accessor's type works as before. Any import that only the cast used, like SoundEvent in the crab file, goes too. I'm leaving the surrounding `instanceof` pattern, the countdown logic and the comments alone. No behaviour should change. A compile check plus a quick in-game check that the skill number still resets at countdown 3 should be enough.